In ExpressCompanyActivity, the field behind findViewCached is called viewCache8. The digit means nothing and makes the code harder to read. It should get a plain, descriptive name. This is part of a wider cleanup of similar odd local and member names across the app, and it should not change behavior.

findViewCached lazily creates a HashMap from view ID to View? and looks the ID up. On a miss it calls findViewById and stores the result. The field's name, viewCache8, has a trailing number whose purpose is unclear. I'll rename it to viewCache. The field is private, so every use is inside this class, and that is the whole change. Sibling cleanups elsewhere follow the same pattern, such as start2 to start and editor1 to loginEditor. I'm not changing the logic.

One quirk stays as it is. The existing comment notes that a null result gets stored but still counts as a miss, so an ID that is never found is looked up again on every call. Fixing that would change behavior and belongs in a separate change. I should check that no other member in the class or in BaseActivity is already named viewCache. No new test is needed; the existing view lookups should still resolve.